Running /hat while holding a stack of several items and already wearing a helmet goes wrong: the whole held stack goes on the head and the old helmet replaces the stack in the hand. Only one item should go on the head, the rest should stay in the hand, and the old helmet should not be lost.

Right now, when a helmet is already worn, the code puts the old helmet into the held slot and then sets `hand.clone()` as the helmet. The clone keeps the full amount, so a stack of five goes on the head. The later `hand.setAmount(hand.getAmount() - 1)` acts on the `ItemStack` that was just overwritten in the held slot, so it probably does nothing useful. The code always uses the held slot for the old helmet, and that is only right when the hand holds exactly one item.

I make a single-item copy of the held item as the hat and take one from the hand. If any item remains in the hand, the old helmet goes to `firstEmpty()`. If `firstEmpty()` returns a negative value, I send a message from the `cmd-hat-no-space` lang key and return before anything changes. That key must exist in the language files. The test should check that a stack of five stone leaves one on the head, four in the hand and the iron helmet in the first free slot. It should also check that with a full inventory the player gets the message and nothing changes.